The battery count progress view contains magic literals that hide what the code means. The item angle is computed from a hard-coded 100 instead of the local segment count, and the paint is created with a bare flag value of 1. Readability should improve with no change in drawing.

In onDraw, BatteryCountProgressView sets a local count to 100. It then computes itemAngle as 360 divided by a literal 100 times 1.0F, so the angle ignores count. If someone later changes count, the segment angle silently stays fixed and the ring stops closing correctly. Dividing by count keeps them tied together. Because 360.0F is a float, the division is still floating-point and the result is identical for 100, so no explicit cast is needed. Count is never zero here.

PaintHolder.getPaint lazily builds the paint with the constructor argument 1, and that value is Paint.ANTI_ALIAS_FLAG. Using the named constant makes the intent obvious and changes nothing. The lazy caching logic stays as it is. Rendering output should be pixel-identical, so a screenshot comparison of the view before and after would be the only meaningful check.